AdCandidate exposes duplicate accessors. getBasePrice returns the same ecpm value as getEcpmValue, and getBidInfo returns the same offer as getOffer. Because of this, callers in PlacementConfig reach one field through two names, which makes it harder to see which value the sort price and event data actually use. The aim is to keep a single accessor per field on AdCandidate and have every caller use it. Sorting, ecpm reporting and event info must behave exactly as they do now.

In PlacementConfig, three places use the redundant accessors. The firm-28 branch that multiplies AdHelper.getEcpm by the offer's rate reads the offer through getBidInfo. So does the block that fills adEventInfo.networkFirmId and pageId, with null checks that fall back to an empty string. The sort-price assignment uses getBasePrice both as the value when the JSON field is null and as the default for optDouble. In AdCandidate, getBasePrice and getEcpmValue both return ecpm, and getBidInfo and getOffer both return offer. That makes switching to getEcpmValue and getOffer a pure rename with no change in behaviour, as long as getEcpmValue really has no side effects, which I should confirm.

I'm dropping the duplicates rather than the canonical accessors because getEcpmValue and getOffer are named after the fields they return. The null checks on the BidInfo stay exactly as they are. Once the duplicates and the unused setCached are gone from AdCandidate, I still have to search the rest of the project for any remaining getBasePrice, getBidInfo or setCached callers, or the build will fail. A test should check two things. First, setSortPrice falls back to the candidate's ecpm when the JSON key is null. Second, for a firm-28 candidate, the reported ecpm equals the ecpm times the offer rate, and event info still gets an empty networkFirmId and pageId when there is no offer.